The auth flow tests drive the real screens but leave no visual record, so nobody can see what the reset-password screens or their error dialogs actually look like. The request-reset screen, the new-password screen and the wrong-code dialog should each produce a named picture when the tests run, like the other auth flows, so the look can be reviewed alongside the behaviour.

ResetPasswordFlowTest already walks the whole reset path under Robolectric. It opens the request screen through the forgot-password link, types the e-mail and sends it. It then reaches ResetPasswordFragment, enters a bad code and checks that a dialog shows. Nothing in it renders pixels, because Robolectric's default graphics mode does not draw real bitmaps. A screenshot taken that way would probably be blank. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sign-in, sign-up, splash and legal tests now get. I'm taking the pictures inside the existing tests rather than writing a separate screenshot suite. The flow state is already set up here, and the tests already hold the activity at each point.

I capture each screen at a point where the test has just confirmed it is showing. For "reset-request" that is right after the RequestResetPasswordFragment binding resolves and before typing. For "reset-password" it is right after the ResetPasswordFragment binding resolves. The dialog is its own window, so it goes through AuthScreens.dialogScreenshot("reset-password-wrong-code"), after the isShowing assertion and before dismiss. Names need to stay unique across all the test classes so no file overwrites another. The existing assertions must still pass with native graphics turned on.